The tong-ren detail fragment, like the home, tong-ren list and news fragments, extends the support class android.support.v4.app.y and overrides methods named a, c, e and v. Nobody reading it can tell which lifecycle step each one handles, and a(...) alone covers three different signatures. Each of these fragments should extend the ordinary support Fragment and override the standard, named lifecycle callbacks instead. Its behaviour must not change: the comment result, state restore, like-button enabling and cleanup all work as before. The aim is code that can be read and maintained safely.

Today TongRenDetailFragment extends android.support.v4.app.y and overrides a(int, int, Intent), a(Bundle), a(View, Bundle), c(), e(), e(Bundle) and v(). The bodies make the intent clear. The three-argument a handles request code 1 from the comment screen. a(Bundle) reads the item from saved state or from h().getParcelable("data"). a(View, Bundle) wires the comment and like layouts. c() enables likeLayout only when voteTask is null and refreshes counts. e() clears view references, e(Bundle) puts the item into outState, and v() drops voteTask. The short names hide all of this, and e() and e(Bundle) are easy to mix up.

I will change the superclass to android.support.v4.app.Fragment and rename each override to its lifecycle name. The three a overloads become onActivityResult, onCreate and onViewCreated. c becomes onStart. e() becomes onDestroyView and e(Bundle) becomes onSaveInstanceState. v becomes onDestroy. Every super call changes with its method. I could keep the odd base class and add named wrappers that forward to the short methods, but that keeps two names for every callback. Renaming in place is cleaner, and the @Override annotations let the compiler reject any name or signature that does not match.

The method bodies stay as they are. The h() call inside onCreate is not part of this rename. It is probably the arguments getter, but I still need to check that it exists on Fragment, or the class will not compile. The same rename has to happen in HomeFragment, TongRenListFragment and NewsFragment, which includes their onCreateView overrides. NewsFragment also needs its import changed from y to Fragment. Any other subclass of y in the project, or any caller of the short names, still needs a look.

Tests should check that the framework now really calls each callback. A successful result from the comment screen with request code 1 should still add one to the local comment count. After a configuration change, the item should come back from outState and not from the arguments. Like should stay disabled in onStart while a vote task is pending. The view fields should be null after onDestroyView, and voteTask should be cleared in onDestroy.